When a post has no featured image, its media URL comes back as an empty string, and the single-post screen fails to show it instead of falling back to the default image. Such posts should open normally with the placeholder in place of the featured image.

In SingalNews, the response handler reads "jetpack_featured_media_url" and passes it straight to Picasso's load(). For posts without a featured image, that value is an empty string. As far as I know, Picasso rejects an empty path with an exception but treats a null one as "no image" and just shows the placeholder. So the empty string probably aborts the image load and maybe the rest of the handler, while null would give us the deimg placeholder we already set.

The smallest fix is to map an empty value to null right at the load() call and leave the placeholder as it is. I won't swap in a hard-coded fallback URL. The same pattern appears in SingalNewsEd, PostAdapter and AllPendingAdaptor (via getPostImg()), so they need the same guard. A test should check that a post with an empty media URL shows the placeholder, and that a post with a real URL still loads its image.